Several per-placement fields on the ad slots have names that say the wrong thing. The "show" limit and count actually track failed loads allowed and used before the daily reset. The two "pending" arrays actually hold millisecond durations: how long to wait for a fill, and a second timeout. The "last show" timestamp actually marks when the current load wait began. Anyone reading the state machine or the config parsing is misled. I want these fields named after what they hold, everywhere they are used, with no change in behaviour.

Today the config parser writes `max_failure_sum` into `showLimit`, `fill_wait_time` into `pendingCounts`, and `timeout_time` into `pendingLimits`. The offline defaults write 300, 15000 and 20000 into the same three fields for both slot kinds. In `AdSlot`, the comments already admit what `showLimit` and `showCount` really are: "failed loads allowed until the daily reset" and "failed loads since the daily reset". `requestInterstitial` and `requestRewarded` skip the load when `showCount` has reached `showLimit`. Otherwise they stamp `lastShowTime` and move to state 2. So `lastShowTime` has nothing to do with showing. It is the start of a wait.

The advance routines use these fields as timers. In state 2, if more than `pendingCounts` ms have passed since `lastShowTime`, the code restamps the time and moves to state 4. In state 4, it re-requests once more than `pendingLimits` ms have passed. A "count" and a "limit" that are really durations, measured from a "show" time that is really a request time, make the timeout logic hard to check against the doc comment. That comment says that with the defaults, a slot stuck in state 2 for over 15 s flips to 4 and is asked again only after more than 20 s.

I will rename, not reshape. The new names are `dailyFailLimit` and `dailyFailCount` for the daily failure budget, `fillWaitTime` and `timeoutTime` for the two durations, and `waitStartTime` for the timestamp. I considered keeping the names and adding comments instead. But every use site, the parser, the state machine and the tests, would still read wrongly. I also considered folding each slot's settings into a small object. That reaches further than a naming fix needs, and it would alter the index-0 and index-1 array layout that the rest of the class depends on. A pure rename keeps the types, the array sizes, the indices and every strict `>` and `>=` comparison exactly as they are.

The edge cases are mostly about not changing anything by accident. State 2 must still reset the timestamp before moving to 4, so the 4-state timeout is measured from the flip, not from the original request. The Unity_Ads exemptions around the analytics calls stay as they are. The one blank line inside the offline defaults for the second slot does not matter. Field access by reflection would break silently, so I need to check that nothing looks these fields up by string. The tests reach `resetAt` through reflection, but that field keeps its name.

Beyond this file, the declarations in `AdSlot` change, along with the skip checks, the `trackLoadSkipped` arguments and the comment describing the failure counters. The doc comment on the image advance routine should name the new fields. The tracking methods in `AdAnalytics` that take a `showCount` parameter should take `dailyFailCount`, so the vocabulary matches end to end. `AdSlotRulesTest` needs its asserts and its setup to use `dailyFailCount` and `dailyFailLimit`. I also need to look for any other file that still touches the old names.

For tests, the existing rules tests should pass with nothing but the name updates, and that is the main proof that behaviour is unchanged. These include the cooldown case that expects the daily failure count to hold at 3, the case with a daily limit of 1, and the daily reset that clears the count to 0. One more test would help: with a fixed `fillWaitTime` and `timeoutTime`, a slot should move from 2 to 4 only once the first duration has passed. It should re-request only once the second has passed, measured from the flip.